The view callbacks that presenters like DriveInfoPresenter use have misleading names. showLoading ends up in onFinish, hideLoading in onCancel, no-network in onStart, unauthorized in onError, and ordinary failures in onWarning. Anyone wiring up a screen has to memorise this scrambled mapping. The callbacks should be named for what they mean, so each presenter and screen reads plainly.

Right now DriveInfoPresenter passes its data-layer events to the view under names that have nothing to do with them. onNoNetwork calls view.onStart, showLoading calls onFinish, onUnauthorized calls onError, onError calls onWarning, and hideLoading calls onCancel before detach(). Screens like CheckCarInfoActivity and InsuranceInfoActivity therefore put the login redirect in "onError" and the loading spinner in "onFinish". That is easy to get backwards. I'm renaming the view callbacks to onNoNetwork, onLoadingStart, onSessionExpired, onRequestError and onLoadingEnd. I considered leaving the names and adding comments, but that keeps the trap in place, so renaming is better.

Because this is a rename on a shared view interface, the interface itself has to change. So does every presenter that calls it (OrderList, CarInfo, ViolationInfo, MoneyInfo, TakeOrderStatus) and every activity or fragment that implements it. Anything I miss will fail to compile. Behaviour stays the same, including hideLoading calling the view before detach(). A test should check that each presenter event reaches the matching renamed view method.